The paging lists across the driver app's fragments (repair delivery, dealer, wait-dispatch, return and lead goods, month and free counts) each hard-code a page size of 1000. Load-more setup, the refresh path and the "is this the last page?" check all repeat it. Changing the page size today means hunting down every copy, and missing one makes load-more stop early or keep asking for pages that don't exist. The page size should be defined once and shared, with the current paging behaviour unchanged.

In RepairDeliveryFragment the literal 1000 appears in four places. onResume, the adapter setup and onRefresh each call mAdapter.openLoadMore(1000, true). getRepairDeliveryListSuccess uses data.size() < 1000 to decide whether to close load-more with notifyDataChangedAfterLoadMore(data, false) or leave it open. These values have to agree: a page of exactly the size keeps load-more on, and anything shorter ends it. The comments already point out that coupling, which shows how fragile it is to rely on matching literals by hand.

I'll put a shared PAGE_SIZE in Constant in com.welmenix.weiquandriver. Every fragment then reads the same value, and the threshold and the openLoadMore argument can't drift apart. I prefer this to a per-fragment private field. The same pattern runs through DealerFragment, WaitDispatFragment, MonthCountsFragment, FreeCountsFragment, ReturnGoodsFragment and LeadGoodsFragment, and LeadGoodsFragment also sends the figure as the "limit" request parameter. The server page size and the client's last-page check need one source. The constant should probably stay at 1000 so nothing changes for users. Any place that builds the request limit for this list also needs a look, so it uses the same constant.

Every site in each fragment has to switch together, or the mismatch returns. The comments that quote "1000" will be wrong if the value ever changes, so I'll leave them for a later pass or reword them. A test should check the boundary against the constant. A page one short of PAGE_SIZE closes load-more, a full page keeps it open, and a refresh reopens it after a short page.